The staleness check in WeatherCache is hard to follow. It builds two calendars, one for the current time and one for the area's last update time, and gives them the names gcal and gcal2. The fields read from them are called hour, minute, hour2 and minute2. When reading the nested conditional that decides whether a cached forecast is stale, it is easy to confuse which values belong to "now" and which to the update. I want the names to state their role so the schedule logic can be reviewed safely. Behaviour must not change.

When the cache file is at least five minutes old and checkTime is set, the code takes two readings. It reads the hour and minute of the current time and the hour and minute of weatherArea.getUpdateTime(). If the update is less than twelve hours old, staleness then depends on a chained ternary. That ternary compares the current minute-of-day against thresholds at 19:05, 12:25, 8:25 and 4:35, and checks that the update hour matches the expected publication slot. In the 8 o'clock branch there is an extra condition: the current minute is below 35, or the update minute is not 20. With names like hour2 and minute2 sitting next to hour and minute, that branch is the hardest to check. That is the reason for the rename.

I'm renaming the calendars to nowCal and updateCal, and the extracted fields to updateHour and updateMinute. I'm leaving hour and minute as they are, because with the "update" prefix on the other pair they now read clearly as the current time. I considered restructuring the ternary into helper methods or if/else blocks. I'm keeping this step purely lexical so nobody has to re-verify the logic along with the names.

All of these are local variables inside one method, so nothing outside needs to change. The risk is a rename that misses a spot or swaps a pair. The 8 o'clock branch mixes minute with updateMinute, so I need to confirm each occurrence maps one to one. Tests should cover times just before and after each threshold, plus the 8:20 update case, and should show identical stale results before and after the rename.